The Robolectric tests each rebuild the same setup themselves: every class has its own private accessor for the app's shared preferences, and several classes repeat the "signed-in customer" steps (store the user row, mark the phone number verified). That copying lets the setups drift apart. The wanted outcome is one shared way to reach the preferences and to sign a user in, so every test starts from the same state.

In StepsTest, signIn builds a UserKeyDetails from the JSON, stores it through db.addUpdateUserDetails, sets IsVerifiedPhoneNumber to true in the preferences, and then calls setUpdateDb(8). A private prefs() opens MedicineMainActivity.MyPREFERENCES in MODE_PRIVATE. ProfileTest, CartTest and OrdersTest each carry a near-identical prefs(). ProfileTest and OrdersTest also repeat the verified-phone sign-in pair. CartTest and OrdersTest both hand-build the same demo user (1001, Demo User, the same email, phone and salt), and CartTest's signIn stores that user without setting the flag. Copies like these drift apart quietly.

I will put prefs(), signIn(user) and demoUser() on the AppRun helper that every test already uses, and have each test call them. I am not turning it into a base class, because the tests already lean on AppRun's static helpers. StepsTest keeps its setUpdateDb(8) after signing in, and the test that writes the cm and kg units goes through AppRun.prefs(). Each changed test should still pass unchanged, which shows the shared helpers leave the database row and the preference flag in the same state. CartTest's signIn will now also set the verified flag, so its tests still need a run to confirm nothing there depends on the flag being unset.